The job-2 test currently verifies only that resources reload and that the debug overlay draws on the HUD. It never checks that the mod's key bindings are registered and working. Pressing F4 should toggle the debug overlay, and pressing F6 should open the mod's config screen. If the keys are missing or miswired, players lose access to both features without any error. The test should cover this.

The existing job-2 test boots with a plains and tone config and calls run(2). It triggers a resource reload and confirms that the engine resets and that the newly added event gets loaded. It finishes with an assertion through a showOverlay() helper, which only proves the overlay layer renders. Nothing exercises the key mappings. That gap matters because a broken registration of the F4 and F6 bindings would pass this test silently. I'm renaming the test so it states that keys are covered too.

The overlay's starting visibility may depend on config or on timing, so I avoid asserting a fixed value. I sleep briefly, probably so the render picks up the reloaded state. Then I record whether the rendered text contains "MUSIC EVENTS DEBUG", press F4, tick, and assert that the result is now different. That makes the test a real toggle check whichever state it begins in. For F6, I press it, tick, and assert that launcher.client.screen is a MusicConfigScreen, which needs a new import. I'm dropping the showOverlay() call here. The toggle check already proves the layer draws, at least in one of the two states. I should still check whether showOverlay() has any other users.